The bundle scan screen branches on raw HTTP status numbers (200 and 404) when handling a lookup response. These bare literals hide their meaning and are easy to mistype. The checks should read as named, standard status values while the behaviour stays exactly the same.

In FragmentBundleScan, the response handler switches on response.code(). A code of 200 adds a successful EntityScanResult with resultLabel. A code of 404 adds a failed result saying the bundle "cannot found". Any other code falls to the else branch, which the comment says shows a failure with the same label. The numbers work, but they are magic literals. The same cleanup is happening elsewhere, where raw settings action strings are being swapped for their Settings constants.

I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND from java.net instead of writing local constants. They are standard, always available, and equal 200 and 404, so the `when` matches exactly as before. Only an import is needed. The branches, messages and else path don't change. A test should check that a 200 response still adds a success entry, a 404 still adds the "cannot found" failure, and any other code reaches the else branch.